Logging in through the login servlet does not work end to end. The login code needs the current-user object to carry the user's time zone and to give its login source as the login-source enum, because the logon log stores that enum's ordinal. Before the organization resolves a user, the object also leaves its id, department and login time null, which the login steps can trip over. It should hold defined placeholder values from construction on.

Today User holds the id, departmentId and loginTimestamp as plain nulls until something sets them, and it has no time zone. The login source is kept only as the raw userAgentFrom value. The login path probably needs more than that. Somewhere it sets a time zone on the user and needs the source as a Constants.login_useragent_from for the logon log, which stores the ordinal. Callers would otherwise each convert the string themselves, or fail against a User that lacks these members.

I give id and departmentId a default of -1L. That marks "not yet resolved" until CurrentUserToRentedexApp.mergeUserInfo fills them from the organization, and I document this on the field. loginTimestamp starts at construction time, so a user built during login already has a time. I add a timeZone field with a setter. For the source I add one accessor that calls valueOf on the enum. I keep the conversion in User and not at each call site, so the mapping lives in one place. Edge case: valueOf throws when userAgentFrom is null or not a constant name, so whoever sets it must use an enum name. That still needs a check against the values the login code writes.

The new login-servlet test should cover this. It logs an administrator in and out through LoginServlet, with the captcha and SSO paths. A logon should leave a user whose id and department are resolved, not -1, and the logon log should record the source ordinal.